When a user submits a question to a lawyer and the outbox send keeps answering 401, the app resends the same message over and over. Each token error triggers another send, so there is no end, and the user never hears that the submission failed. The screen just waits. What is wanted is a single retry after a token error. If the retry also hits a token error, the failure should reach the caller, so the question screen can tell the user "提交失败" and stay open. This matters because otherwise a server that keeps answering 401 gets flooded and the user is left with no feedback.

Today `SendMessageUtils.sendMessage` handles `onErrorToken` by calling `sendMessage` again with the same bean and listener. The comment there says the listener hears nothing from the failed attempt, only from the repeat. That only works if the repeat eventually succeeds or fails some other way. If the endpoint answers 401 every time, the recursion never stops. The listener is never called, so the submitting screen gets no result, neither a success nor a failure.

I keep the public `sendMessage(bean, listener)` signature so existing callers don't change. It delegates to a private overload with a `retryOnToken` flag set to true. On a token error with the flag set, it resends once with the flag false. On a token error with the flag false, it calls `onReturn(null)`, since the docs say null is what the listener gets on any error, and a null listener is still allowed. I prefer this to a retry counter field on the instance, because the flag travels with each call and can't leak between sends. A token refresh probably happens somewhere in the token-error path, which is why one retry is worth doing. Whether `SubmitQuestionForLawActivity` already turns a null return into the "提交失败" toast and stays open still needs a look. The test expects exactly that.

The test should log in, make `addMentality` succeed, make the outbox send always return 401 and make the token endpoint answer. Then it fills in the question, taps submit and taps `tv_cancel` in the dialog that follows. It waits until the latest toast reads "提交失败". It asserts that the outbox endpoint was hit exactly 2 times and that the activity is not finishing. This pins both the retry limit and the visible failure.